Locating a row in a Dataset fails when any row scanned before the match holds a null in the searched field. Integer and double lookups end in a NullPointerException when a null is unboxed. Decimal and generic lookups hit the same problem. A null cell should count as a non-match, so locate moves on and still finds a later matching row. Datasets loaded from JSON often contain nulls, which is why this matters.

Right now, locate's scan picks a typed comparison based on the runtime type of the key. For an Integer key it assigns getAsIntegerValueAt straight into a primitive int. For a Double key it assigns getAsDoubleValueAt into a primitive double. If the accessor returns null for an empty cell, probably a boxed null, the unboxing throws a NullPointerException. The BigDecimal branch calls k.compareTo(value), which throws when value is null. The fallback branch calls value.equals(key) on the cell, so a null cell throws there too. In every case one null row stops the whole search.

My fix is to keep the values boxed, check for null before comparing, and in the generic branch flip the call to key.equals(value), since equals(null) simply returns false. Once the null check is in place, comparing with the primitive k unboxes safely. I don't want to turn null into 0, because that would let a key of 0 match empty cells. The test should put an all-null row before a matching row and check that locate succeeds for an int id, a double amount, and a decimal price. The price case should also confirm that "1.50" still matches 1.5 regardless of scale.